Today's date is fetched through several different helpers across the app: TimeProvider, AppClock, Clock, DateProvider, DateHelper and TimeUtils. The date pickers and defaults should all get "today" from one shared date utility, so the app has a single source of truth for the current date.

In this view model, showDatePicker gets today's date from TimeProvider.getToday() and formats with app.util.DateUtils. Other screens do the same job with AppClock, Clock, DateProvider, DateHelper or TimeUtils. Because each of these is its own entry point, any change to how "today" is computed, such as pinning it in tests or handling time zones, has to be made in many places. I'm consolidating on app.util.date.DateUtils.getToday(). The formatting helpers move to bh.DateUtils. Because both classes are named DateUtils, I reference the today-provider by its fully qualified name and import bh.DateUtils. That is less tidy than an import alias, but it matches how the Java files have to do it, so all call sites look the same.

Every caller of the old helpers needs the same swap. Stale imports (TimeProvider, the old util.StringUtils and util.DateUtils) have to go, or the build breaks. I should check that getToday() returns the same date type the pickers expect. A test should pin that the picker's initial date and the default min/max dates all come from the shared getToday().